The AE precapture trigger request in MultiCallbackAdapter passes a bare literal 1 and relies on a comment to explain that it means "start". Readers have to trust the comment. The value should say what it means on its own, so it stays clear and checkable against the Camera2 API.

When focusMeteringControl asks for an AE precapture, the resolver builds a capture config. It sets the template type and the repeating surface, then puts CONTROL_AE_PRECAPTURE_TRIGGER into a Camera2ImplConfig.Builder with the integer 1. A comment is the only thing tying 1 to CONTROL_AE_PRECAPTURE_TRIGGER_START. If the comment drifts, or someone edits the number, nothing nearby shows the mistake. The same cleanup of magic numbers is going on elsewhere, where literals are replaced with Thread.MAX_PRIORITY, MeasureSpec.UNSPECIFIED and ValueAnimator.INFINITE.

I'll pass CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START directly and drop the comment, because the name now carries the meaning. I don't want a local constant of my own; the framework name is the authoritative one. CaptureRequest is already imported, so no import changes are needed. The constant's value is the same as the old literal, so behaviour doesn't change. The rest of the config stays as it is: the completer still goes to CompleterCaptureCallback. A test could check that the built config holds CONTROL_AE_PRECAPTURE_TRIGGER equal to CONTROL_AE_PRECAPTURE_TRIGGER_START.